On the map, fighting is effectively invisible and cannot be driven from the keypad. Monsters standing on the map are not drawn at all. Nothing shows who the player is attacking, whether a hit landed or how hard, or how many hit points the player has left. The number keys that are not arrows or fire do nothing on the map, so skills bound to the skill bar cannot be used from there. This should work: the active monsters drawn with their hit points, the target framed, a hit's damage shown briefly over the figure, the player's HP visible, and the free digit keys firing the bound skills.

Today the key handler in GameClient routes star and pound to ActionDispatcher.moveCursor and sends everything else through handleKey as arrow, fire or soft-key flags. A digit that maps to no game action therefore reaches handleKey with every flag false and does nothing. paintMap draws the people (menu items) with their quest marks, the other players in Room.visibleActors, and the player. It never walks map.slots, so monsters exist in the data but are never painted. paintFigure draws a figure, its optional frame and its name, with nothing about damage.

The key part is the hotkeys. Only a digit that carries no UP, DOWN, LEFT, RIGHT or FIRE action should go to ActionDispatcher.hotkey with the digit value. On many phones 2, 4, 6, 8 and 5 are the arrows and fire, and taking those would break walking. I also limit this to the map: GameData.player must be non-null, its screenId must be 0, and the Navigator must be closed, so digits keep their meaning in lists and in the navigator. Checking action rather than hard-coding digit numbers lets the handset's own key mapping decide which digits are free. Page switching on key 0 is handled by hotkey itself.

For drawing, I loop over map.slots and paint only the active ones. Each gets its group name from Slot.groupNames and its hit points over the slot's value, in a red colour, framed when it is Character.self.attackTarget. Other players get the same target frame instead of a constant false. The player's own hp goes in the top-right corner after the clip is reset to the full screen, so the map area doesn't cut it off.

For damage, BattleMode's applyHit now receives the extra value and is meant to record it on the actor. paintFigure can then read a.hitAt and a.damage and draw "-damage" for 1.5 seconds above the name, rising a pixel per 100 ms. It is offset by ActionEvent.lineHeight so it doesn't overlap the name. Actor needs hitAt and damage fields, and hitAt probably defaults to 0, so a figure never hit is far past the window and shows nothing. I still need to confirm applyHit actually stamps hitAt with the current time. The slot label reads slot.value as the maximum hit points, and I should check that this is the right field.

A test should learn a skill, bind it to a key, walk next to a wolf, and press hotkey 0 then 3. It should then assert that the target is a slot (kind 1), that its hitPoints drop, and that its damage holds the hit's value. That covers the hotkey path and the recorded damage the painter depends on.